The blood lipid screen's success callback is named measureBpsDataSuccess, which reads as the blood pressure ("Bps") callback even though it carries blood lipid ("Bfs") data. This misleads anyone reading or implementing the view. Rename it so the name matches the lipid data it delivers.

Today BloodlipidsDataPresenter.measureBfsData calls the measureBfsData API and passes the ResponseMeasureBfsData result to mView.measureBpsDataSuccess. The "Bps" prefix probably belongs to the blood pressure flow and was carried over by mistake. The request, the response type and the API method all say "Bfs", so only the callback name disagrees. The presenter comment repeats the wrong name, so it has to be corrected along with the call.

A rename in one place cannot compile on its own. The method is declared on the BloodlipidsDataView interface, and BloodlipidsDataFragment overrides it, so the interface, the fragment and the presenter all change together to measureBfsDataSuccess. Keeping a deprecated alias on the interface is not worth it for an internal callback. Any other implementers of BloodlipidsDataView still need a look. Behaviour does not change: the fragment still writes the normal and abnormal counts, and onError still gives the view no callback. The build passing is the main check. A presenter test with a mock view could confirm that measureBfsDataSuccess receives the response.